The workflow builder in TravelAgency splits the service endpoint addresses for the remote_trans and join elements into several concatenated string pieces. That makes the actual addresses hard to read and hard to search for. The code should state each address as a single readable literal, and the values it produces must stay exactly the same.

Right now the "epr" attribute on remote_trans and the "fork_epr" attribute on join are each built by concatenating a base services address, a "/" and a short service name ("e" and "start"). Every piece is a constant. The compiler folds them anyway, so the split buys nothing, and it hides the full endpoint from anyone grepping for it. Collapsing each into one literal changes nothing at runtime, because the resulting strings are identical. The remote_trans.cloneOMElement() and join.cloneOMElement() calls, the "no" attribute and the null namespaces all stay as they are.

I could pull the shared base out into a constant or read it from configuration, since both addresses share the same prefix. That would be a bigger behavioural decision, and the two addresses name different services, so I'm keeping this to plain inline literals. There are probably other hard-coded addresses elsewhere in the class, and those still need a look. A test should check that the generated workflow XML contains exactly the same epr and fork_epr values as before.